The Javadoc comments on the Robolectric tests in SelfieStartTest open with "Job 1:" labels, and tests elsewhere in the suite carry similar "Job N" or "Rule of job N" tags. These numbers point to a job list that a reader of the code cannot see, so they mean nothing. The comments should just describe the behaviour each test checks.

Three tests in SelfieStartTest carry a "Job 1:" prefix in their comments: galleryPickOpensEditor, cameraShotOpensEditor and storagePermissionIsAskedAgainAfterDenial. The rest of each sentence already says what is checked. The gallery pick under request 2 opens the editor with the picked picture. A camera shot under request 1 goes to temp.jpg, and a cancelled shot opens nothing. The storage permission is asked again after a denial but not after "don't ask again". The prefix only refers to an outside numbering that nobody maintaining the code can look up.

I will drop the prefix and capitalise the sentence that remains. I won't rephrase anything else, so the meaning stays as it is. The same cleanup goes into the other test classes that use job tags: PaintDrawTest, TextToolTest, FilterFactoryTest, SavedWorkTest, FrameEditorTest and SelfieEditorTest. The labels are consistent that way, and none survives in one class when it has been removed from the others. Only comments change, so there is no behaviour to pin down. The tests must still compile and run unchanged, with the same names and assertions.